Several field names in the UI code misdescribe what they hold, which makes the screens harder to read and change. The task page calls its task list adapter an "order" adapter. The shop prompt view holder calls the separator line an "icon". The spread info page calls its list header an "empty" view. Rename these fields so each name matches its role, with no change in behaviour.

In MyTaskPage the TaskListAdapter field is called orderAdapter, even though the page lists tasks. MonthLoadCallback reaches into the page and uses that field to clear the list and add items when a month load finishes. The same kind of mislabelling shows up elsewhere. PromptViewHolder's iconView is bound to R.id.view_line and toggled as a separator in ShopPromptAdapter. SpreadInfoPage's emptyView is bound to R.id.view_list_header, and it is shown only when the list has rows, which is the opposite of what an empty view does. I'm going with taskAdapter, lineView and listHeader, because those names follow the resource ids and the comments already in the code.

This is a rename only. The view ids stay the same, as do the visibility conditions and the adapter calls. The field in MyTaskPage is package-visible, so MonthLoadCallback has to be updated along with it. I'll search the project for any other code that touches orderAdapter, iconView or emptyView. There is nothing new to test. A build plus a quick check that the task list, the prompt separators and the spread list header behave as before is enough.